The print previewer quietly queues any report past its tab limit. A new user, who has never chosen a tab count, gets one tab, and the second report seems to vanish with no word about why. The previewer should tell the user once that the maximum number of tabs is open and that further reports are queued. From then on, that count should count as the user's choice. The user can still raise it from the previewer's menu, for example to at most 2 tabs. The preview test should cover this first-run path as a new user meets it.

Today the test saves whatever `LastUserProperties.getNoOfTabsInPreviewer()` returns and forces the count to 2. It then adds A.rpt, B.rpt and C.rpt in one `invokeAndWait` and restores the saved value in the `finally` block. That only ever runs the previewer with a count already set. The getter used to fall back to "1", so the test could never see whether the user had chosen anything. Now the getter returns null while no count is stored. The previewer can therefore tell a first-time user, who should get the notice, from someone who has already picked a limit.

So the test should start from an empty state instead of overwriting it. The tests run with their own home folder (user.home in the pom), so no tab count exists there, just as for a new user. With that, saving and restoring the property go away. A new user gets one tab. Adding A.rpt then B.rpt must open A and queue B, and a notice must appear whose message starts with "The maximum number of tabs is open". After the user presses OK, the property must read "1", because the default is now recorded as the user's choice.

The notice is a modal dialog, which changes how the test drives Swing. If I added the reports inside `invokeAndWait`, the test thread would block until the modal dialog closed, and nothing could ever close it. So the reports go in through `invokeLater`. The test then waits for a showing `JDialog` that contains a `JOptionPane`, checks its message, and clicks OK on the event thread. Both the notice and the print window need "the dialog that is showing", so I pull the window scan that `await` used inline into a small `dialog()` helper and use it in both places.

Next, the test picks "At most 2 tabs" from the menu bar and later checks that the property reads "2". It then adds C.rpt. In the expected behaviour, raising the limit does not pull B out of the queue, so C takes the free tab. That gives two views, A and C, with B still queued. Closing A must then bring B forward as the current report engine. This ordering matters. If the implementation drained the queue when the limit changed, C would be the one left queued. The test would then see C, not B, in the count and print steps.

The printing half stays as it is, except that B.rpt is now the current report. The log line must contain the tab-separated "ABS printer", 2 and B.rpt, and the single PDF must contain "Report: B.rpt" and the pdf export format. One edge case is built into the sequence. After C is added, two tabs are open under a limit of 2, so no second notice should appear during that `invokeAndWait`. If one did, the call would hang, which ties in with "told so once".

Outside this test, the previewer frame has to handle a null count from the getter. It should treat null as one tab, show the notice the first time a report gets queued, and then store 1. The menu item for the tab count must write through `setNoOfTabsInPreviewer`. Any other callers that parse the getter's result as an integer probably need a look too, since they could now receive null.